A login response carries a per-user app-lock policy: a timeout in seconds, a lock type where "biometric" means a biometric unlock is required, and a list of options. Today the repository cannot keep that policy for a user, or drop it when a later response has none. Each user's lock settings, including the biometric requirement, must be stored and restored on their own.

Right now the repository only exposes addAuthority(AuthorityConfig) and removeAuthority(String). Any login code would have to build an AuthorityConfig itself, turning the "biometric" type into isBiometricRequired and the "invalidateOnBiometricConfigurationChange" option into the invalidate flag. I want that mapping in one small value type on the interface, with default save and clear methods that call addAuthority and removeAuthority. That way AppLockRepositoryImpl needs no new overrides. Using "biometric".equals keeps a null type safe, and I check for null options explicitly. A null timeout would fail on longValue(), so callers should probably call clear rather than save when the response has no timeout.

Going through the impl, I see the biometric key format lacks "%s". Every authority therefore reads and writes one shared flag, and removing one user wipes it for all. I fix the format in addAuthority, removeAuthority and loadAuthorityConfigs, and drop the unused flags locals while I'm there. Tests should cover the mapping with null options, and a save-then-load round trip for two users with different biometric settings. They should also check that clear removes only that user's keys.